The platform accounts view model is built by hand with an ad-hoc set of collaborators: tracker, settings wrapper, raw API, clock, preferences and flags. It is not created the way the app's view-model lookup builds it for the accounts route. That route and its tests should get the same view model from the app's graph, wired to the collaborators the graph provides.

Today CompositeViewModel takes an AccountTracker, a PlatformSettings wrapper around the platform, the raw TraderPlatformAccountsRepository API, an AppClock, AccountPreferences and FeatureFlags. It also declares a nested Factory interface taking TraderPlatformAccountsArgs. Those types are thin aliases and a wrapper class that don't match what the dispatcher's kind 17 branch builds. That branch constructs the view model from the route's platform, a DefaultStateDelegate, the graph's EventTracker, an AccountValidator, an AccountsRepository, a ConfigReader and a products repository. So I'm aligning the constructor with those. It takes the Platform directly instead of a settings holder, and the validator and repository replace the raw API. The clock, preferences and flags parameters go.

I'm dropping the nested Factory because route-based creation in the other file takes over that role. It lives in a separate factory class rather than an interface keyed by args. The reducers and the reload still read fields like tracker, so every use of cache, api, clock, prefs and flags in this class needs a look. The test should build the model through the factory over a real app graph while signed out. It should assert the state reaches LoadingStates.ERROR.